The location-permission guard in OpenController compares the SDK level against a bare 23, which hides the intent. The Android 6.0 runtime-permission boundary should be stated by its named version code, so readers can see what the guard protects and lint-style checks can follow it. Behaviour must stay the same.

Today OpenController checks Build.VERSION.SDK_INT >= 23 and then asks the PackageManager whether ACCESS_COARSE_LOCATION is granted for the package that CryptoUtil.getPackageName returns. If it is not granted, it reports error 6 through CallbackProxy. The number 23 is Marshmallow, the level where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M is the same constant with a name, so swapping it in keeps the comparison exactly as it is, >= at that level, and leaves the permission check, the error code and the callback path untouched. I'm not inlining a helper or restructuring the condition, because this is only a readability pass.

ScanController has the same guard with the same bare 23, so I'm changing it in the same pass to keep the two consistent. The dialog files doing the equivalent cleanup with Color.TRANSPARENT fit the same theme. No new test is needed because behaviour doesn't change. Any existing test for error 6 on API 23 and above, and for skipping the check below 23, should still pass as before.